The screen's Facebook native ad code refers to the Audience Network SDK through short, unclear names: a class `an`, an AdChoices class `b`, and one-letter methods like `a`, `i`, `v`, `m`. Nobody can tell what these calls do, and they probably do not line up with the SDK's documented public API. That makes the ad code hard to review and likely to break on SDK updates. I want the native ad to use the SDK's documented class and method names, with the same ad appearance and click behaviour. Other screens that show this native ad should be treated the same way.

This activity keeps a field of type `com.facebook.ads.an`. `loadNativeAd` builds one from the `FB_nativeAd` placement string, passes a `PasswordFbAdListener` to `a(...)`, and starts loading with `i()`. `populateNativeAd` takes the ad and calls `v()`. It inflates the ad layout into `native_ad_container` and puts a `com.facebook.ads.b` at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It shows or hides the button based on `k()`. Last, it calls a four-argument `a(...)` with the ad view, media view, icon view and a list holding the title and the button.

None of these names says what it does, and the SDK's public surface probably does not expose them. So the code is fragile against the library the project builds with, and any reader has to guess at it. The layout code around these calls makes the intent clear in each case. `m()` goes to the title, so it is the advertiser name. `n()` is the body text and `p()` the social context. `o()` is the call-to-action text, `k()` is whether there is a call to action, and `q()` is the sponsored translation. `v()` runs before repopulating, so it is unregistering the view. The four-argument `a(...)` registers views for interaction. `i()` loads the ad, and the one-argument `a(...)` sets the listener. That makes the type `NativeAd` and `b` the `AdChoicesView`.

I rename in place, one call for one call, rather than adding a wrapper. The method bodies stay the same, and the existing comments about using INVISIBLE instead of GONE stay true. The overloaded `a` is the one trap. The listener setter and the view registration share the name and differ only in their arguments, so I map each call by its argument list, not by name.

The same pattern appears in `Second_Act`, `Theme_chsnger` and `Back_list`. In `Back_list` the field is named `adView` and the method is `refreshAd`, and in `Theme_chsnger` the method is `showNativeAd`. They all need the same mapping so the native ad code stays consistent across the app. The listener classes (`PasswordFbAdListener` and the others) probably hand the loaded ad back to `populateNativeAd`. They still need a look to make sure they use the `NativeAd` type and the listener interface the SDK expects. Otherwise the activity will compile while the callback does not. The existing `AdIconView` and media view types passed to registration should be checked against the new signature.

First, a check should confirm that the project compiles against the SDK. Then, with a loaded ad, it should check that the title shows the advertiser name and that the body, social context, call-to-action and sponsored label get their matching fields. The button should be INVISIBLE, not GONE, when the ad has no call to action. The AdChoices view should sit first in its container. Only the title and the call-to-action button should be registered as clickable.